The "a minute ago" step in the VideoCallDetailsActivityTest schedule test can be flaky. The past time it picks should always fall strictly before the moment the time picker opens, so the refusal (or roll-over to tomorrow) is checked reliably whatever the wall clock reads.

Right now the test clicks et_schedule_time_picker, checks the time_cannot_be_empty toast, and only then builds `earlier` as now minus one minute. It feeds that into the TimePickerDialog through updateTime, which works at minute resolution. The activity probably compares the picked time against a time taken when the picker opened. If a minute boundary falls between opening the picker and reading the clock, `earlier` lands in the same minute as that reference instead of before it. The "past time" case then stops being past, and the assertion that follows fails for no real reason.

The simplest fix is to take the Calendar reading before the picker click. I'll move the `earlier` computation above it and reword the comment to say "a minute before the picker opens". The empty-field check and the dialog handling stay as they are. The test should still pin down that this value is refused or taken as tomorrow's.